The retry counter in ReferrerSender is shared across every call on the instance and never goes back down. Once an early send uses up its retries while the network is offline, later sends on the same instance get fewer or no retries. Each new send should get its full retry budget once the network has been seen connected.

Today CURRENT_RETRY_COUNT_TO_CHECK is an instance field shared by every call. A retry is scheduled only while count + 1 is below the maximum, so with 3 there are at most two one-second retries. When the connectivity check fails, the pass schedules a retry and returns an empty string without sending. Nothing ever resets the counter, so a disconnected stretch on one send cuts the retries available to every later send on that instance. The fix is to set the counter back to zero right after the early return for a disconnected network, once a pass has found the network connected and goes on to parse and send. Resetting there rather than at the start of each call keeps the retry chain of a single send intact. I also update the field's comment to describe the reset.

A test should pin down two things. First, a pass with the network connected resets the count, even when the referrer then yields no parameters. Second, a later send on the same instance still gets both retries after an earlier send used them up while offline.